The home screen view model still points at old locations and old member names for several shared pieces. These are the recently-played use case, the Y/N status helper, the member currency lookup and the user-data single. Those pieces have been consolidated elsewhere, so this file needs to follow them. It should build against the new homes and keep the same behaviour for currency, account loading and recently played.

HomeViewModel imports GetRecentlyPlayedUseCase from app.core.domain.game.recent and StatusCheck from app.core.ui.util. Both now live elsewhere: the recently-played use case under app.di.usecase.lobby.recent, and StatusCheck as an object in app.core.util. The member currency getter calls getMemberCurrencyUseCase.getCurrency2(), and loadUserAccount calls getUserDataUseCase.getUserDataSingle(). Other view models, such as MainTabViewModel, are moving to getCurrentUserDataSingle() for the same single. For this file, the plan is to repoint the two imports and switch to the current member names: the currency property and getCurrentUserDataSingle(). I am not reworking any logic around them.

memberCurrency stays a custom getter, so the currency is still read on each access, as its doc comment promises. I am not caching it in a val. That would break the "current member currency" behaviour on balance updates. The subscribe chain in loadUserAccount keeps its io/main schedulers. Where StatusCheck.check is used in this file, the new object treats only an exact "Y" as set, and I still need to confirm the old helper agreed on null and "N". A test should confirm that currency changes show up in later balance formatting, and that the user account still loads through the renamed single.